When a viewer who has never applied for live-streaming certification goes through the dispatch screen to start a broadcast, they should land on the certification tip screen. That screen explains that certification is needed and how to begin. Without it, a newcomer has no clear first step toward going live.

BoDispatchActivity looks at the signed-in user's certification state and starts the next screen. The existing test covers only one case for dispatch type 2. There, the started intent targets UserInformationActivity with a "type" extra of 0. Nothing checks where a user with no application at all is sent. Probably that user currently falls into the same branch as the certified-user case, or into no useful branch, so I need to give the "never applied" state its own route to the certification tip screen. The check has to rely on the state the live API reports, not on guessing from missing profile fields. The neighbouring screens of the real-name flow also need attention: the ID, name and phone checks, and the SMS code check, which should be made against the number the code was sent to.

For the test, I sign in with the same LiveSignIn.as helper, using a user (bob) whose fixture has never applied. I build the activity with dispatch(2) and assert that the started intent's component class is the certification tip activity. The existing assertion for the other user stays as it is, so the two branches are pinned down separately.